The video source profiles (Siyi, Rtsp and UdpSource) now share a StreamTransport base type that is a Java class rather than a sealed Kotlin hierarchy. Since then, the settings code that maps each profile to a stream type, copies a profile under a new name, and persists the profile list no longer builds. I want it to build again with exactly the same behaviour: the same stream type for each kind of profile, the same rename-on-add logic, and the same stored format, so existing saved profiles keep loading.

SettingsStore branches on the profile's runtime type in three places. Two of them derive a StreamType: Siyi gives SIYI, Rtsp gives XF_Z2_MINI or RTSP depending on `enabled`, and UdpSource gives UDP_TS. The third, when adding a profile, rebuilds it under a unique name. All three `when` expressions list the three subtypes and have no else branch. That only compiled because the compiler knew the hierarchy was closed. StreamTransport is now a Java class that the compiler cannot treat as sealed, so these expressions are no longer exhaustive.

The smallest fix that keeps the mapping readable is to keep the explicit Siyi and Rtsp branches and let the UdpSource case become the else branch, with a comment saying that else means UdpSource. In the add path, the UDP branch needs UdpSource's ip, so I cast there. After the cast, `profile.port` is probably available through the smart cast. The comment above that `when` currently says it has no else branch, so it must be rewritten to explain that else is now the UDP case. The new catch-all has a cost: if a fourth subtype appears, the type mapping quietly reports it as UDP_TS, and the add path fails on the cast, instead of the compiler flagging both. I'll note that in the comments. The Envelope construction in the persist path also stops compiling positionally, probably because its constructor changed, so I pass the list by name as `sources`. Other code already refers to `app.video.StreamTransportSerializer` and aliases the old profile name to StreamTransport, and those places still need a look to confirm they agree.

Tests should pin down the stream type for each subtype, including Rtsp with `enabled` both true and false. They should also cover adding a UdpSource whose name is already taken, checking that a numeric suffix is appended and that ip and port are preserved. Finally, they should check that a persisted list round-trips through the load path unchanged.